The album picker fragment no longer fits the shared base classes and helper packages. BaseFragment now takes three type arguments, and the permission and toast helpers have moved to new locations. This fragment must be updated to match so it compiles and keeps working the same as before.

AlbumFragment extends BaseFragment with two type arguments, AppBarRecyclerBinding then BasePresenter. The base class now takes three arguments with the binding last, as SelectVideoFragment and the activities show. So AlbumFragment becomes BaseFragment<Nothing, BasePresenter, AppBarRecyclerBinding>, still passing true to the constructor. createPresenter already returns Nothing?, so a Nothing first slot probably fits, though I should check what that slot means in BaseFragment.

The imports change too. requestPermission in app.ui2 gives way to checkPermissionsForView. I'll import it under the old name requestPermission so the call sites stay as they are. That matches the import aliases used in the other migrated files, and it avoids touching the body of the fragment. I still need to confirm its signature accepts the existing calls. showToast moves from com.renvelix.tm.utils to toast.showToast, which ImageExplorerActivity already uses. The real check is that the module compiles and that picking and selecting from the album behaves as before.